After the watch connects, the app never picks up the watch's own notices, such as changes to its switches or to the firmware log switch, and it never receives the firmware log lines. Those notices should be handled and those log lines collected once the connection is up.

In BleConnectionCallback, the connected path posts a few tasks to manager.pushHandler. It posts a ListenUserInfoTask. It posts a ReleaseOrListenRunnable on channel 2 with a WatchRequestCallback, which handles the watch's own requests like finding the phone and the remote shutter. It also posts SetLanguageTask. Nothing listens on the main notify channel, so anything the watch pushes there is dropped: switch notices, the firmware log switch state, and raw firmware log lines. I plan to post two more listeners next to the upload-channel one. A ListenTask with a DeviceNoticeHandler will take the notices, and a FirmwareListenTask with a FirmwareLogConsumer will take the log lines. I am giving them separate consumers because notices need activity context and log lines do not.

The channel arguments need care. The comment says both go on the main notify channel, yet the ListenTask gets 1 and the FirmwareListenTask gets 0. I need to confirm what each constructor's trailing int means before relying on this. DeviceNoticeHandler, FirmwareLogConsumer and FirmwareListenTask still have to be written, and I have to check that they register rather than release, as ReleaseOrListenRunnable can. Since everything goes through pushHandler, these listeners run in posting order before SetLanguageTask. A test should check that a notice frame reaches DeviceNoticeHandler and a log frame reaches FirmwareLogConsumer after connection, and that the upload-channel requests still reach WatchRequestCallback.